Several calculator screens, including the stair tread width one, use single-letter local names such as x, a, c and z for their input fields and computed values. This makes the setup and calculation code hard to follow and easy to misread. The names should say what each field or value is, and no calculator's behaviour should change.

In StairTreadWidth the constructor builds a metric FeetInchesField named x for "Step Height" and another named a for "Best Tread Width". The calculation method also uses a local a for the result: 0.635 minus twice the step height, raised to at least 0.2286, then passed to setInputValue. Two unrelated things share the name a in different methods, and x says nothing about being a step height. I am renaming them stepHeight and treadWidth, taking the names from the labels each field is registered under, so that the name matches what the user sees. Other screens get the same treatment: in BackfillOnSlope x becomes slopeGrade, c becomes volume and z becomes weight, and in RebarWeight x becomes totalWeight. Other files probably need the same pass.

This is a pure rename. Every field setting, label, registration order, constant, clamp and the index given to setInputValue stays as it is. A test should fix the existing behaviour: a step height of 0.18 gives 0.275, and any step height above 0.2032 returns 0.2286.